Enabling the transparent/immersive status bar doesn't fully work: the layout-stable flag gets lost right after it is set, and asking for dark status-bar icons wipes out the fullscreen-layout flags set earlier. Each setting should add to what is already applied so content layout and icon colour both hold.

In the KitKat-or-later branch, the code calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_STABLE and then calls it again with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN alone. That second call replaces the whole bitmask, so LAYOUT_STABLE is gone. The same happens in the API 23 path: when needDarkIcon is true, setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by itself drops any layout flags already on the decor view. The root cause is treating a bitmask setter as if it were additive.

I'll fix it by reading getSystemUiVisibility() and OR-ing in the new flag at both sites. I could instead merge the two flags in the first method into one combined call, but OR-ing with the current value also keeps flags set elsewhere, and it matches what the light-icon site needs. A test should check that after both calls the decor view still has LAYOUT_STABLE, LAYOUT_FULLSCREEN and, when requested, LIGHT_STATUS_BAR set together.